On the self tag screen, tags the user already has show up in the tag list, but the matching choices in the option list do not appear selected. Removing a tag also leaves the displayed tag count stale. The selection state and the count should stay in step with the user's actual tags.

When the view model loads the dictionary, it builds an InterestTagItemData for each DictData.Type and adds it to observableExplainList. When userTags contains that type's name, it also adds a TagItemViewModel to observableTagList. It never marks the choice itself as selected, though, so the picker shows the user's current tags as unselected. The fix is to keep a reference to each choice as I create it and set its selected flag whenever the name matches. I prefer this over searching observableExplainList again afterwards, because the choice is already in hand and no second pass is needed. Whether the item view reflects selected right away probably depends on how InterestTagItemData binds that field, and that still needs a look.

In deleteTag, the item is removed from observableTagList, but tagNum is not updated, so the count shows the old value. I set tagNum to observableTagList.size() right after the removal. Initial load likely needs the same update, which I still need to check. A test should cover two things: after loading with existing user tags, the matching choices are selected, and after a delete, tagNum equals the list size.